The drawer test taps its entries (Call, then each screen entry) without ever opening the drawer, so it passes even if a user could never reach them. On a device, a user opens the drawer with the toolbar's menu button, often when no view holds focus, and the code that hides the soft keyboard expects a focused view. The test should follow that real path: open the drawer the way a user does, confirm each entry is visible, then tap it. Hiding the keyboard should not crash when nothing has focus, on any screen that does it.

Right now the drawer test builds HomeScreen, grants CALL_PHONE, and calls performClick on ltMenuCall and then on each entry in the list, checking which activity starts next. performClick fires even on a view that sits in a closed drawer off screen, so the test says nothing about whether the drawer opens or whether the entries can be seen. The user path starts with the toolbar's menu button, menuDrawerArea. Its handler probably hides the keyboard on the way, through UtilsMethods.hideSoftKeyboard or similar, and that method calls getCurrentFocus().getWindowToken() with no null check. When no view has focus, which is the normal state on the home screen, that is a null dereference. The same unguarded call appears twice in CreateProfileActivity, once in an onCancel handler and once in a click handler.

I can fix the code by checking getCurrentFocus() for null before hiding in all three places. Then the workaround in CreateProfileActivityTest, which focuses the referral EditText and tells Robolectric the current focus through setCurrentFocus, is no longer needed. That test can simply set the text, and that import of shadowOf goes.

In the drawer test I want a helper that clicks menuDrawerArea and then lets the drawer finish sliding. I could call DrawerLayout.openDrawer(GravityCompat.START) directly, but that skips the button's handler, which is the very code a user runs, so I go through the click. DrawerLayout's slide moves forward as the looper runs and the window draws, so a second helper idles the main looper in 16 ms steps 50 times and draws the decor view into a bitmap-backed Canvas after each step. After that I assert isDrawerOpen(GravityCompat.START). After Call, the drawer may stay open behind the dialog, and clicking the menu button again would probably close it. So I run the frames first and click only when the drawer is not already open.

The test should pin down three things. The drawer is open before each tap. Each entry isShown() before it is clicked. Each tap still starts the expected screen from the screens list: CoreActivity through SettingActivity. The Call flow keeps its dialog check, waiting for "Kisan Call Centre", after the drawer is open.